The shift-emulation helper in EvernoteWebView is named emulateShiftHeld2, which tells a reader nothing about what it does and hints that some other version exists. I want it renamed so the name says it sends a single shift key-down, making the pre-long-click selection path easier to follow.

The method currently called emulateShiftHeld2 builds a KeyEvent with ACTION_DOWN and KEYCODE_SHIFT_LEFT and dispatches it. The comment says no matching up event is sent. The long-click path calls it, on SDK versions up to 10, just before dispatchSavedTouch. The "2" suffix is unclear, and "emulateShiftHeld" overstates things, because it only issues the down event and leaves the key state to the framework. I'm naming it dispatchShiftDown. That pairs naturally with dispatchSavedTouch at the call site and says exactly what happens.

This is a pure rename. The body, the try/catch, and the SDK check stay the same. It is public final, so before renaming I need to search the project for any other callers, and perhaps layouts or reflection that use the old name. Within this class the only call site is the long-click branch, and I update it along with the declaration. No behavior changes, so existing tests of the selection path should pass untouched.